The profileOverlay composable names its tap and long-tap handlers onFirst and onSecond. At call sites it is unclear which gesture each one handles. They should be named for the gesture they handle so that guest, sympathy and search lists read plainly. The behaviour must stay the same.

Right now profileOverlay takes two optional lambdas, onFirst and onSecond. It passes onFirst as the onClick of combinedClickable and onSecond as its onLongClick. The box is clickable only when onFirst is non-null, so a bare onSecond never fires. In GuestListFragment the comments have to explain that a tap opens the profile and a long click removes it, because the parameter names say nothing. I'm renaming the parameters to onClick and onLongClick to match combinedClickable's own parameter names. That beats adding more comments or wrapping the handlers in a pair type.

This is a pure rename. The null check, the ripple handling via LocalIndication, and every remember key stay as they are. The explanatory comment inside profileOverlay needs the new names. Every caller that uses named arguments must be updated: both call sites here, SympathyList and SearchResultFragment. Any others still need a search. A test should confirm that a tap still triggers the click handler, a long tap triggers the long-click handler, and no click is registered when only the long-click handler is given.